The KDoc comments on these Robolectric tests open with labels like "Job 14" and point readers to "job 11". Those job numbers mean nothing to someone reading the code. The comments should instead describe the behaviour and name the test they refer to, so a reader can follow them without outside context.

The class comment on this booking test starts with "Job 14" and says the appointment list is opened "as in job 11". Only the comment is affected; the test code is the same. The number label adds nothing, since the sentence that follows already describes the flow: the appointment list, the booking options, "Schedule an appointment", the member picker, and direct scheduling. The "job 11" reference is worse, because it points to something the reader can't locate. The job-11 flow is the appointment list, and NcalAppointmentListTest is probably the test that covers it, so I'll name that class.

Dropping the reference entirely would lose a useful pointer to where the list-opening steps are shown, so naming the test is better. The same wording appears in the rescheduling, pre-visit, cancelling, details, home-navigation and booking tests, and they should all be worded the same way. I'll also search for any remaining "job N" text in other test comments. Since no test behaviour changes, nothing new needs testing; the tests should just still compile and pass.